The team agents screen's tests check the basic listing but do not prove that filtering works. Searching should find an agent by any of their names or by phone number and hide the others. Each category (本月新增, 沉默代理) should list only its own agents. Without such checks, a search or category that returns everyone, or the wrong people, would go unnoticed.

The existing tests in TeamAgentsTest open the agents list and check which request type goes to team/index. None of them looks at who actually appears after a search or after choosing a category. That gap matters because a filter that is ignored still sends a request and still shows rows. A test that only checks the request would pass against the wrong list. I want assertions on what is on screen, with both sides covered: assertNotNull for the agent who belongs and assertNull for one who does not.

For search, I type "强哥", an alternate name, into agentSearchEt and submit. 强哥 should appear and 陈静 should not. Then I search by the number 13900000005 and expect the reverse. For categories, I start from Phone.signedIn, tap 团队, then 本月新增, and expect 陈静 but not 刘洋. After going back I tap 沉默代理 and expect the opposite. Doing both halves in one test catches results left over from the previous query. The fake server data probably has to assign these agents to those names, numbers and categories, and that still needs a look.